The dialogs and other screens build their label/value pairs through an unclear helper, `v_2.a`, instead of the standard Kotlin pair builder. Anyone reading the option lists has to guess what that helper does. Pair construction should use the standard library everywhere, with each dialog's options, order and values unchanged.

The language dialog builds its option list from pairs. It first adds the default-language entry, which pairs the string resource 2131820744 with a null locale. It then adds one pair per supported locale, labelled with `toDisplayName(locale.getDisplayLanguage())`. Every pair comes from `v_2.a`, imported from `G7`. It probably does the same as `kotlin.TuplesKt.to`. The theme, Christmas theme and unlock-code code call the same helper, and one file even imports a `TuplesKt` from `G7`. I want the name to say plainly that it makes a `kotlin.Pair`, so I am switching to `TuplesKt.to`. I am not writing a local wrapper of my own.

I have to change every call site and import together, or some file will still hold a dangling `G7.v_2` import. The other changed files do this too, and the rest of the project still needs a search. The values must not change. The null-locale entry stays first. Locales that share a language still get the same label, and the theme values stay -1, 1 and 2. A test should check the order and contents of the option lists, including the null second value in the first language entry.